On the abnormal-situation upload screen ("异常情况上传"), two things go wrong. If the system cancels the touch gesture on the hold-to-record button, for example because a parent view takes over the touch, recording never stops. Also, when the activity is recreated after a rotation or after the process is killed, the user's selected slot is lost. Recording should always end when the press ends, and the selection should survive recreation.

The record button's onTouch listener calls startRecording() on ACTION_DOWN and stopRecording() only on ACTION_UP. When the framework delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window loses focus mid-press, the recorder keeps running with no way for the user to end it. I'll treat ACTION_CANCEL the same as ACTION_UP, so every gesture that started recording also stops it. stopRecording() then has to behave sensibly when recording is very short or was never fully started. I should check that in its body, but it is already exposed to very short presses through ACTION_UP.

The second problem is that selectedSlot is a plain field with a default of -1, so recreation resets it. I'll write it into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and the view setup, so any code that reads it during setup sees the restored value. The read falls back to -1 if the key is missing. Anything drawn from selectedSlot, such as a highlighted slot, probably also needs refreshing after restore; that still needs a look. Tests should cover a cancelled touch stopping the recorder and selectedSlot surviving a configuration change.